The booking form and the "my business" screen have two gaps. Choosing an office, even the same one again, should clear any police station picked earlier, so that submitting asks for a police station again instead of keeping a stale choice. On the business list, pressing the end tab should load the second list (id=2) with the same query as the first.

In the booking test, the user picks a police station (鼓楼派出所) and then hits the date check, "预约日期不能早于今天". I want the test to go on and pick office 0 again, then press btn_start and expect "请选择派出所". That pins down that any office selection resets txt_police, even when the index has not changed. I choose this because a reset only on a real change would still leave an old station in place in some paths. It also means the validation order has to report the missing station before the date. The visibility and no-stored-appointment checks that follow still have to hold. The app-side reset probably lives in the office picker's callback, which still needs a look.

On the business screen, the test already checks that MyList?id=1 loads first. Clicking btn_end should load MyList?id=2 with the same query string, and I read that from the WebView shadow's last loaded URL. The activity probably switches the id on its tabs, and I still need to confirm how it builds the URL.